The script service sets script globals using the bare number 100 as the scope. Comments are needed in each place to explain that 100 means the engine scope, and a reader has to trust those comments. The SystemExit check on Python exceptions also spreads over several single-use temporaries with cryptic names such as pyE, pyET and pyETName. I want these spots rewritten so they read clearly on their own, using the standard named scope and a compact, plainly named exception check. Behaviour must stay exactly the same: same attributes, same scope, same exit detection.

In the script task path, the service puts `currentFacet` into the `XlrScriptContext` with scope 100. In the value-provider path, it does the same for `release` and `_valueProvider`. Each path carries a comment saying 100 is ENGINE_SCOPE. The magic number is exactly what `ScriptContext.ENGINE_SCOPE` names, so I import `javax.script.ScriptContext` and pass the constant. The comments then only need to say why: the values are visible to the script as globals. I considered a private constant in this class, but the JDK already provides the name, and a second alias would just be one more thing to keep in sync. The value is identical, so any scope handling in `XlrScriptContext` sees the same integer as before. Nothing else in the class should need to change for this.

The exit-detection helper first returns false unless `exception.getCause()` is a `PyException`. It then casts, stringifies the exception, casts `type` to `PyType`, takes its name, and requires the name to equal "SystemExit" and the string to contain "SystemExit: 0". I rename the cast variable to `pyException` and fold the rest into one boolean expression. The logic stays the same: the same cast, the same name comparison, the same substring test.

One small ordering change comes with this. Before, `toString()` and the `PyType` cast ran unconditionally before the comparison. Now the name check runs first and short-circuits, so `toString()` only runs when the type really is SystemExit. A `type` that is not a `PyType` still throws a ClassCastException either way, because the cast is evaluated unconditionally in both versions.

A test should pin down that a `SystemExit(0)` cause is treated as a normal exit, while a non-zero SystemExit and other Python exceptions are not. It should also check that the facet, release and value-provider attributes are still readable as engine-scope globals from a script.